The QR/announcement screen no longer builds against the rest of the app. Shared classes it depends on have been renamed or moved: the settings preference, the language view model, the database DAO, the report helpers and the dialog callback. This activity still calls them under the old names, and in many places it uses short identifiers whose meaning is unclear. I want it to compile against the current APIs and use the standard Kotlin, RxJava and AndroidX types by their real names. Behaviour must stay the same: the permission dialog flow, protocol and announcement loading, the wake lock and the exposure report.

Right now the activity works through types and methods with unclear names. It holds its lazies as `k6.b_2` and builds them with `k6.c_2.NONE`. It checks nulls with `l1.f_2.e`/`d`, keeps the language query as a `t5.c_2` that it clears with `.e()`, and subscribes with `.h(...)` plus `x5.a_2` constants. It reads the lifecycle through a bare `g.b`. The surrounding code has since moved to real names: `DialogFragment` in the fragment callbacks, `MutableLiveData`, `Disposable`, `Lazy` and `LazyThreadSafetyMode`. So this file has to follow, or it won't compile.

The mapping is mostly mechanical, but each piece needs its real equivalent. `Lazy` and `LazyThreadSafetyMode.NONE` replace the lazy types, and `Reflection.getOrCreateKotlinClass` supplies the view model class. The two null-check forms become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The four-argument subscription becomes `subscribe(observer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, which keeps the same success, error, complete and on-subscribe slots. I rewrite the lifecycle guard as `getLifecycle().getCurrentState().compareTo(CREATED) < 0`, so the wake lock is still skipped below CREATED and is still held for at most 30 s.

Several project APIs were renamed, and I follow the new names rather than adding shims. On the view model, `qrType` becomes `qrState`, `disposable` becomes `languageSubscription` and `refresh()` becomes `loadLanguage()`. The DAO is now reached through `getPrivacyDao()`, with `loadIcon` for protocol and `loadImage` for announcement. The preference moves to `networkPermissionPref`, read with `getValue`/`setValue` against `delegatedProperties[6]`. The report helpers now live under `report`. `setSource("from")` becomes `setName("from")`. Scroll setup moves to `ScrollUtils`, and `setArguments`/`observe` replace their short-named versions. Adding shims would only keep the unclear names alive. I keep the ByteArrayObserver mode values (0 for protocol, 1 for announcement) and the event id "1002"/"301".

The dialog callback becomes `onFragmentAttached(DialogFragment)`. In the detail screen the same hook guards with `instanceof PrivacyDialogFragment`, but here it doesn't check the type at all. The only dialog this activity shows is `NetworkPermissionDialogFragment`, so that probably holds, but it is worth checking that no other dialog can attach to this activity and set the permission. I also drop `@Override` from `getStatusViewModel`. As far as I can tell, `StatusActivity` no longer declares it with this signature, but I should check that against the base class before relying on it.

On edge cases, `handleIntent` must still restart the query only when the type changes. A repeated type keeps the existing subscription and the language captured with it. When the type does change, the old `Disposable` is disposed before the new one is stored, so only one query feeds the view model. The error path in the report block still swallows exceptions, and the task still runs on the executor so `onResume` never waits for it.

Tests should pin these points down:
- Calling `handleIntent` twice with the same type subscribes once.
- Switching types disposes the previous subscription and calls `loadLanguage`.
- Protocol goes to `loadIcon` and announcement goes to `loadImage`.
- Confirming the dialog sets the network permission preference to true and then loads content.
- With consent or the stored permission already present, `onCreate` loads content without showing the dialog.
- The resume report puts the state's code in `opt_obj`.
- The wake lock is not acquired when the lifecycle is below CREATED.